On the reschedule screen, and on the order-later screen, tapping the date/time row opens a picker and disables the row. If the user backs out of the picker without choosing a date, the row stays dead and the date can no longer be changed. Cancelling the picker should leave the row tappable again.

Today the dateTimeLayout click handler in RescheduledOrderActivity calls setEnabled(false) and setClickable(false) on the row, then calls displayDateTime(). The disabling guards against a second picker opening while one is showing. Per the handler's comment, only onDateSelected turns the row back on. A cancelled or dismissed picker therefore leaves the screen stuck. ConfirmOrderLaterFragment has the same pattern and the same bug. I could drop the disabling altogether, but that brings back the double-picker problem. So I am keeping the guard and re-enabling the row from the picker builder's cancelListener. The builder already takes defaultDate and the date listener, so the cancel path sits beside the select path. I also need to update the comments in both files.

In RescheduledOrderActivityTest, the test opens the picker and cancels the latest ShadowDialog. It advances time with Phone.pass so any posted work runs, then asserts that dateTimeLayout is enabled. It taps the row again and carries on with the existing selection flow. That pins down two things: cancelling re-enables the row, and a second picker still opens correctly afterwards.